Batch image uploads report wrong statistics and can send the wrong file. Once one image fails to compress, every later image in that batch, and in later batches, is sent as that first original file instead of its own compressed copy. The completion counter also carries over between batches, so the "upload all success" message can be skipped or fire at the wrong time. That message gives a speed based on the last file's size, not the whole batch. Each image should be its own upload, and the batch summary should be correct.

In uploadFile, when BitmapUtils.saveBitmapForCompress throws, the catch block assigns the original path to the field tempFilePath. That field is shared. From then on, every call compresses into, reads from and uploads whatever path the field now holds, which is the first failed file, not the shared temp location. I want the fallback to stay local to the call. So I'm adding a local uploadPath that starts as tempFilePath and switches to file only when compression fails. The File size check and the MultiRequest both read uploadPath, and tempFilePath is never changed. I could reset the field at the top of each call instead, but a local variable makes the fallback per-call by construction. It also doesn't depend on the field's initial value staying intact.

onHandleIntent resets totalUploadSize, uploadStartTime and responses for each new batch, but not uploadedCount. The completion check in the listener compares uploadedCount == fileCount, and it only counts when fileCount != 0. A count left over from an earlier batch would break that equality, so I reset uploadedCount alongside the other counters. The speed line divides singlefileSize by the elapsed time measured from uploadStartTime, which is the time for the whole batch. The numerator should be totalUploadSize, which also matches the fileSize shown in the same message.

Tests should cover these cases. A compression failure on one file must not change the path used for the next file. Two batches run back to back must each emit exactly one success message. The reported speed should equal totalUploadSize / timecost * 1000. Files under 1024 bytes still count as 0 KB, which is unchanged.